The selected team sometimes comes out wrong or missing right after the form adapter gets a new field list, because it is read before the list is actually applied. The adapter can also crash when the team_id field's default value is not a String. Selecting a team should reflect the list just submitted and never crash.

Inside submitList, after calling differ.submitList(newList), the code reads differ.currentList to find the team_id field. I'm fairly sure AsyncListDiffer computes the diff in the background and swaps currentList later, so right after that call currentList probably still holds the previous list. The selectedTeamId posted then belongs to the old data. Since newList is the list that is about to become current, I can filter it directly instead of waiting on a commit callback, which keeps the change small.

The second issue is the cast defaultValue as String: if the team_id default is null or some other type, it throws. I'll switch to a safe cast and compare isNotBlank() == true, so null, blank and non-String values all count as "no selection" and the search moves on. The later selectedTeamId as? String already handles the posted value. A test should submit a list whose team_id default is null and then a list with a real id, and check that no exception is thrown and the posted value matches the latest list.